After a user likes a film video, it should appear in 我的收藏, under the 视频 tab and its 影片 sub-list. Opening it from there should take them back into the film screen, and sharing it should share that video's own page. The film test today stops once the share sheet is closed and never follows the liked video into the collection. That end-to-end path is not pinned down, so any of these steps could break unnoticed: the listing, tapping the collected entry to reopen the film view, or the share link pointing at the video's page.

The existing test in TelderoFilmActivityTest already drives the film screen. It opens a row, exercises the share sheet, and checks that the sheet closes after area_close is tapped. Earlier in the test the video is liked, so "开箱：示例手机 X1" should now be a collected item. What is missing is proof that the collection screen agrees. I want to extend this same test rather than write a new one, because the like state it sets up is exactly the precondition, and rebuilding it elsewhere would duplicate setup.

The plan is to build TelderoMyCollectionActivity from the intent that tapping the 我的收藏 cell produces, which is presumably what MineTestSupport.tapMineCell returns. The test then clicks the parent of the 视频 label, since the text view itself is probably not the clickable tab, and then 影片. I call CityViews.draw after each switch because the lists likely need a layout pass before their rows can be found. I save a snapshot under "mine_collection_videos" for visual review. Next the test finds the title text and walks up the parents to the row with id linearLayoutItem, since that is where the click handler lives. Clicking it should start TelderoFilmActivity. I pick that intent up with waitForStart and build the activity, so the test follows the real navigation instead of constructing the intent by hand.

On the reopened film screen, the test taps the row's linearLayoutShare and then textViewSina in the latest dialog. It asserts that ShadowLog holds exactly one "ShareAction" entry and that this entry contains "/smallvideo/1.html". The exact count of one matters, because duplicate shares or a stale earlier share would otherwise pass. I need to check that the earlier share-sheet steps in this test log nothing under that tag, or the count check would fail. This also needs the Activity, MineTestSupport, TelderoMyCollectionActivity and CityViews imports, and possibly collection-side support for film videos in the other files.